The level check named isUnlocked returns true for a level that is still locked, and false once it has been opened. Callers and tests read the opposite of what happens, so the name should say what the true result means, with no change in behaviour.

Today GameCanvas.isUnlocked(arg0) returns true when arg0 is flagged with 1 in enabledRules. In mode 0 that must hold for every slot; in other modes only the selected slot counts. Every row starts as {0, 1, 1, 1, 1, 1}, so level 0 gives false and the rest give true until a flag is cleared. AdventureTest expects true for level 1 before the level is cleared and false after. The Menu loops on screen 25 skip every index that tests true, and draw a marker on those. So a true result means the level is locked, and the name says the reverse.

I could keep the name and invert what it returns. That would mean flipping every caller, the menu loops and the arrow condition, which is easy to get wrong and changes behaviour. Renaming to isLocked keeps all the logic as it is. The same rename goes to the enabledRules doc, the arrow comment in GameCanvas, the Menu comment and calls, and the asserts in UnlockTest and AdventureTest. The tests should keep exactly the same true and false expectations under the new name, which shows that behaviour has not changed.